The home weather list adapter no longer builds against the current list adapter, activity launcher and ad APIs. Item clicks are wired through an unclear backtick-quoted `as` call. The 15-day screen is opened through a launcher method that is not the current one. The reward ad for the 40-day entry is shown through a helper rather than through the activity. One string template for the day-after-tomorrow sky description does not parse as intended. The adapter needs to compile again with unchanged behaviour for item clicks, analytics, the 15-day navigation, the reward-ad flow and the weather text.

Today the adapter hooks item clicks on three inner adapters through the unclear `as` member: the life-index grid, the 15-day line adapter and the home line adapter. The life grid calls onLifeItemClick(position). The 15-day adapter logs "tab_fifteen_weather_click". The home line adapter calls onWeatherTapped() only when FeatureFlags.isLargeScreen is false. The other changed files show the same shift: AddCityActivity and WeatherLineFragment move their adapters to setOnItemClickListener, and CommonDialogs already uses it. So I switch all three call sites to setOnItemClickListener and keep the lambdas exactly as they are.

The large-screen branch calls StubActivity.launch with the fragment class name, two true flags and a bundle lambda that puts "city" and "data". I rename the call to StubActivity.start with the same arguments and the same lambda. I still want to check that start keeps that parameter order, so the two booleans do not swap meaning.

The string template "$tomorrowDesc转$tomorrowAfternoonDesc" is a real bug. Kotlin identifiers may contain letters beyond ASCII, so the template reads the name as "tomorrowDesc转", which does not exist. Wrapping the first reference in braces gives the intended "<morning>转<afternoon>" text. When the two descriptions are equal, it still falls back to the single description.

For the reward ad, the code currently calls AdHelper.showRewardAd(activity) with a trailing lambda that calls requestFortyWeather. The ad-showing call now lives on AdBaseActivity<*, *> itself. I call activity.showRewardAd(false, { requestFortyWeather(activity) }, {}, {}) and keep the safe cast, so a non-ad context still shows nothing. I am assuming that the first lambda is the reward or completion callback and the other two are failure or close callbacks that need no action here. I need to confirm this against the method's signature and learn what the false flag controls, because putting the request in the wrong slot would silently drop the 40-day navigation. CommonDialogs moving to AdBaseActivity<*, *> probably reflects the same generic base class.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm four things. Tapping a life item reaches onLifeItemClick with the right index. Tapping the 15-day strip fires the analytics event. On large screens the 15-day fragment opens with the city and bean in its bundle. The day-after-tomorrow text reads as the morning description, 转, then the afternoon description when they differ. The reward-ad path should still end in requestFortyWeather once the ad completes.